The goods screens, with their adapters, fragments and presenters, hold subscriptions through opaque types and calls such as f.j.b_2 and a(). Nobody can tell what they do or check them against the RxJava API. Subscription handling should read in plain RxJava terms, so teardown and scheduling are clear.

BaseItemListAdapter keeps its subscriptions in a field of type f.j.b_2, hands that type out through getSubscriptions(), and empties it with subscriptions.a() in clearSubscriptions(). The names say nothing about behaviour. The call sites elsewhere map this type onto RxJava 1's CompositeSubscription: subclasses call a(...) to add, and other code uses a() to clear on destroy. So I type the field and the getter as rx.subscriptions.CompositeSubscription and call clear() in clearSubscriptions(). I pick clear() over unsubscribe() because the adapter must keep working after it is cleared, for example when it rebinds. unsubscribe() would leave the composite closed, and every later add would be unsubscribed at once.

The getter's return type changes, so each subclass that calls getSubscriptions().a(...) has to switch to add(...) in the same step. BaseGoodsFragment, GoodsListAdapter and the presenters get the same treatment, and any other subclasses still need a look. A test should show that clearSubscriptions() unsubscribes the subscriptions it holds and that a subscription added afterwards stays live.